The parameters of the generated `Prodleton.reify` overrides are named differently in each production class. This one uses `orig`, `_resultType`, `_children`, `_anno_names` and `_anno_values`. Others use `_origin`, `expectedType`, `nastNode`, `children`, `annNames`, `anns` or `coreAstType` for the same six inputs. Reading, grepping and reviewing across productions is harder than it needs to be, and inconsistent naming invites mistakes when code or comments are copied between classes. The reify parameters should carry one shared set of names in every production class. Behaviour and error messages must not change.

This `reify` takes six inputs: the originating AST, the rewrite rules, the type being constructed, the child ASTs, the annotation names and the annotation ASTs. It asserts that the two annotation arrays have the same length. It checks that the requested type unifies with `BasicPattern_c`, that there are exactly 2 children and that there are no annotations. It then reifies each child as `LCurly_t` and `RCurly_t`, wrapping any failure in a `ChildReifyTraceException`. Finally it builds the production with a `PoriginOriginInfo` made from the origin AST. None of that is wrong. The problem is only the parameter names, which here are `orig`, `_resultType`, `_children`, `_anno_names` and `_anno_values`.

The need comes from the other productions. They name the same parameters `_origin`, `expectedType`, `_namedNames`, `nastNode`, `children`, `annNames`, `anns` and `coreAstType`, among others. Since `reify` overrides a method on `RTTIManager.Prodleton`, the names have no effect on the contract. They only matter to people reading and searching the code. A single vocabulary makes it possible to search for one identifier, such as `childASTs`, across every production. It also lets comments in one class describe another correctly.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Several classes already use some of these: `annotationNames` and `annotationASTs` appear in the `sv_57_0` production, and `childASTs` appears in `PemptyMiscItem`. That keeps the churn small, and the names describe their contents. I considered copying the type names, such as `expectedType`, but "expected" clashes with the local `expect` variable in this class and with `expectedAnnoNames`. `resultType` avoids that clash. I will leave `rules` alone, since it is already uniform.

I will rename only the parameters and their uses. Every use has to follow: the assert, the unify check and its message, the child-count check and the `childASTs.length` in its message, the annotation comparison and its `namesToString` call, both `childASTs[i]` lookups, and the `origAST` passed to `PoriginOriginInfo`. I will keep the local names `expect`, `expectedAnnoNames`, `a_lCurly_0` and `a_rCurly_1` as they are, so the change stays a pure rename. The message strings already read "reify is constructing …" and "expected 2 child(ren), but got …", and they stay identical apart from the interpolated variable. I will not touch the `ChildReifyTraceException` arguments either, including the pairing of `"_G_1"` with index 0 and `"_G_0"` with index 1. That pairing looks odd, but any fix belongs in a separate change, not in a rename.

I also have to keep comments consistent with the new names. The comment in the `sv_57_0` production that mentions `children[0]` and `children[1]` needs updating to `childASTs`. Comments in this class do not name the parameters, so they can stay. Every other production class generated into this tree needs the same rename, and I will probably grep for the old names afterwards to confirm nothing is left.

Because Java does not expose these names to callers, behaviour cannot change. Existing reify tests should still pass unchanged. What they should cover is this: a wrong result type fails with the same message, a child count other than 2 fails with the count in the message, any annotation is rejected, and a failing child is reported with its name, a count of 2 and its index. A successful round trip should produce a node whose origin info refers to the supplied origin AST. Compiling the whole tree is the main guard against a missed reference.